The home navigation test clicks through every drawer section in quick succession. When it reaches a section that loads data, My Plan, it moves on while that section's loading dialog is still open. The test should leave each section only after its loading has finished, so that a leftover dialog or background load cannot disturb the later steps or make the test flaky.

In HomeTest the loop calls shadowOf(drawer).performItemClick(i) for each index. It checks the section class and the title, then goes straight to the next item. My Plan probably starts a background load behind a progress dialog, so that work can still be running when the loop moves on, and its dialog can still be up when the Dinner tab checks run. The cleanest fix is to wait after each click until no dialog is showing: ShadowDialog.getLatestDialog() is null or is not showing. That covers every section in one line, including sections that never open a dialog, which pass at once because of the null check.

Adding a sleep or idling the looper a fixed number of times would be more fragile than waiting on the condition itself. The BreakfastTest flow changes with this and now gets its plan screen through PlanTest.breakfastPlan(), so that helper probably needs to handle the same loading wait. The test should pin down that every section still shows the expected class and title, and that no loading dialog stays open when the loop finishes.